TextLimiter and the other callback classes implement the opaque interface fc.l_2 and lean on unclear helpers gc.m_2.f, gc.m_2.e and Qb.D_2.a. Readers cannot tell that these are ordinary Kotlin one-argument functions with null checks that return Unit. Callbacks should use the standard Kotlin function, null-check and Unit types, with no change in behaviour.

TextLimiter's invoke null-checks the incoming string, reads the selected item's length from textState, and stores that length in lengthState. When the input is invalid, it cuts the string to that length and null-checks the substring. It then writes the result to resultState and returns a shared marker object. The interface fc.l_2, the checks gc.m_2.f and gc.m_2.e, and the return value Qb.D_2.a have unclear names. From how they are used, they are probably Function1, the parameter and expression null checks, and Unit.INSTANCE. I plan to use those standard names directly instead of adding local aliases or wrappers. That way the callbacks read as normal Kotlin interop and can be passed anywhere a Function1 is expected.

This is a rename across files. EmptyLayoutUpdater, ValueCallback2, ActionHandler2 and CardBinder need the same substitution, and any callers that type parameters as fc.l_2 still need a look. The limiting logic must not change. A test should confirm that an over-long input is cut to the item's length, that the length is stored, and that invoke returns Unit.INSTANCE.